Several classes have field and parameter names that mislead. In SeekDialog, a plain String field is named tv_postFix as if it were a TextView, and NumberPickerDialog has the same field. Those names should say what they hold, so the code is easier to read and change.

In SeekDialog the postfix string sits in a field called tv_postFix. The tv_ prefix points to a view, yet the field is a String. setPostFix stores into it, and the dialog builder appends it to the seek bar's progress in the TextView. NumberPickerDialog is worse: tv_postFix (the String) sits right beside tv_postfix (the TextView), and the two names differ only by case. I'll rename the String field to postfix in both dialogs. That matches the setter's parameter, so the assignment becomes this.postfix = postfix. Behaviour stays exactly the same. A null postfix still comes out as text like "5null", and I'm leaving that as it is.

While I'm at it I'll clear up similar names elsewhere. The key parameter in createPaintFromSharedPrefs, the "me" in saveAs, the misspelled backgroudcolor and the vague "second" in Theme, and the screen and isCustomMode names in AnimationSettingFragment all get clearer names. The preference key strings themselves keep their values. No test is needed beyond compiling and checking that the dialogs still show the same text.